The sample run test's screen dump is incomplete. The feed line shows nulls for items that are off-screen, and the dump never says whether an error screen is covering the player. The simulated run is also short. The dump should list every feed message, report whether an error overlay is up, and cover a longer stretch of simulated time.

Right now the test waits for the main tile and the feed to load, advances 180 simulated units, and then builds the feed line. It does this by asking the RecyclerView for a view holder at each adapter position and reading its TextView text. Only items that are actually laid out have a view holder, so anything scrolled off-screen prints as null. The item view may also not be a bare TextView. That makes the feed dump unreliable. The better source is the adapter's data. I'll cast the adapter to FeedAdapter and map currentList to each item's message. This is probably a ListAdapter, but that still needs a check.

I also want to know whether an error screen has replaced the player. I'll check the activity's deprecated fragmentManager for a fragment in android.R.id.content, suppress the deprecation warning, and print the result as a boolean. That assumes the error screen is added as a fragment in the content container, which I should confirm. Finally, I'll raise the advance to 600 so the run covers more simulated time and later events show up. The other SCREEN lines stay as they are.